Several activity tests wait on an exact list size before they assert anything, such as parents.size() == 1. If a load delivers more rows, or fills the list in more than one step, these tests hang or fail even though the screen is right. They should wait for data to arrive, then check the actual content.

In the profile test, AppHost.waitFor polls until activity.parents.size() == 1. The wait only ends on that exact count. If the list is filled in pieces, or holds extra rows from fixture defaults or a second fetch, the condition is never true and the test times out. That says nothing about whether the screen is correct. Matching an exact count is the wrong thing to wait on. I will wait for parents.size() > 0 instead and then check the first item's name is "Leo". That ties the test to the fixture's content rather than to a count that depends on timing. The existing asserts stay as they are: breederNameText is "Moon Cattery" and parentTitle is "猫舍种猫（1只）". The title assertion still pins the reported count.

The related tests get the same treatment. The detail, batch profile and old breeder profile tests relax their waits to non-empty or at least a given size. The detail test also checks the second item's title. The parent list test waits on the pid of the first item rather than on a size, then asserts the size after the refresh. The parent profile test checks the feedback content. The fixtures for the Lanradex parent list and the breeder feedback index also gain a breeder_id. Other tests probably need the same review.